The onboarding stage calculation is hard to follow: its comment sits beside a check that can never decide anything, and the last branch of the decision can never be reached. Please simplify it without changing any stage result. Make it clear why a finished onboarding counts as complete even when there is no profile step.

The `when` that sets `stage` first returns `COMPLETE` whenever `progress?.completed_at` is non-null. Any later branch is therefore reached only when `completed_at` is null. After the `BASIC_IDENTITY` check for a missing `profile_completed_at`, the `progress.completed_at == null` test is always true, so it always yields `SETUP_AND_AGREEMENT`. The trailing `else -> COMPLETE` is dead. The comment about `complete()` versus `recordConsent` sits on that redundant test, but it actually explains why the completion check must come first. A completion recorded by the backend has no profile or setup step before it, so it has to win before the `profile_completed_at` test would send it to `BASIC_IDENTITY`.

I'll make the final branch a plain `else -> SETUP_AND_AGREEMENT` and move the comment, extended, to the first branch, so the ordering is explicit. Behaviour stays the same, including a null `progress`, which still maps to `BASIC_IDENTITY`. Tests should pin three cases:
- `completed_at` set with no profile gives `COMPLETE`;
- a profile set without completion gives `SETUP_AND_AGREEMENT`;
- no progress at all gives `BASIC_IDENTITY`.